Two separate definitions currently build the Mw service: one creates it from the Mw-qualified Retrofit, the other from the Mw-qualified ApiFactory. The name the app module registers should lead to a single definition that produces MwService, so the two cannot drift apart.

Right now MwServiceDefinition is a full two-argument lambda. It checks its scope and parameters, looks up the Retrofit bound under Qualifier.Mw and calls create(MwService.class). Separately, MwDefinition resolves http.ApiFactory under ServiceQualifier.Mw and creates api.MwApi. That gives two construction paths for the same server. I want one. MwDefinition already carries the qualified-factory lookup, so I switch it to create api.MwService. Then MwServiceDefinition keeps only its name: a final class with a private constructor whose INSTANCE is MwDefinition.INSTANCE.

I prefer this to deleting MwServiceDefinition. The module wiring probably still refers to it by name, and a forward keeps that working without copying any logic. One catch is that INSTANCE changes type, from a Gb.m_2 subclass to MwDefinition. I still need to check that the registration site in AppModuleDefinition accepts that type. The Sms, Provider and Pinger definitions get the same treatment. A test should confirm that resolving MwService goes through the Mw-qualified ApiFactory and returns an MwService.